The static screen metrics on the activity base class carry misleading names: the field called width holds the display density, the one called density holds the width, and the one called orientation holds the status bar height. Readers and new code are easily misled, for example the splash screen offset reads as if it scaled by width and orientation. Each field's name should match what it holds, with no change in behaviour.

Today `SGActivityAbstract` assigns `getDisplayDensity()` to `deviceWidth`, `getDisplayWidth()` to `deviceDensity`, and `getStatusBarHeight()` to `deviceOrientation`. The splash container's offset code scales `deviceHeight` and `deviceOrientation` by `deviceWidth`. The numbers are right, because those fields really hold density and status bar height, but the code reads as nonsense. I could swap the assignments so the values fit the old names, but every existing caller would then get the wrong value and nothing would flag it. Renaming the fields to `displayDensity`, `displayWidth` and `statusBarHeight` keeps each value where it is and turns every old reference into a compile error, so no use is missed. `deviceHeight` keeps its name because it already holds the display height.

Every reader has to follow the rename. That includes the web view containers, `SGWebView`'s margin and size scaling, `AlertLayer`'s button widths, `SplashImageScaler`'s crop, `SGBackgroundMenu`'s edge check, and probably more. Comments that name the old fields need the same update. A test should show that the splash offset, the alert button widths and the scaled web view margins come out the same as before for a fixed device profile.